The screen tests each hard-code their own wait timeout: most use 10 seconds, one uses 15 and one uses 20. These bounds drift apart and are hard to tune. The tests should all wait against a single shared bound, so adjusting the limit happens in one place and behaves the same everywhere.

In OthersScreenTest, the private await helper calls rule.waitUntil with a literal 10_000. Inside the loop it idles the Robolectric main looper and then checks the condition. Many sibling screen tests have near-identical helpers. Most of them also use 10_000, SettingsExchangeScreenTest uses 15_000, and LoadDataScreenTest uses 20_000. There is no shared value, so a slow CI host or a change to the needed timeout means editing every file, and the values have already drifted.

I'll import a single WAIT_BOUND_MS from the books test package, which already holds the awaitUntil and record helpers, and pass it as the timeout. The looper idling and the condition check stay as they are. Every other test helper that takes a literal bound needs the same swap. The shared value must be large enough for the tests that used 15 or 20 seconds, or those tests may start failing. A plain run of the existing suites will show whether anything regressed.